ControlsContentRenderer types its onClick callback with an unclear D2.a_2 interface. The other renderers and composables in app.ui4 are moving to Kotlin's standard no-argument function type. ControlsContentRenderer should match them so click handlers can be passed and called the same way everywhere.

Right now ControlsContentRenderer imports D2.a_2 and uses it both for the public final onClick field and for the matching constructor parameter. Sibling classes such as TitleRenderer, OverlayRenderer and IconRenderer, plus MenuScreens.TopBar, NavItem and MenuButton, are switching their click callbacks to kotlin.jvm.functions.Function0<Object>. If this class keeps a_2, callers that now build Function0 lambdas for the others would need a different type here. I'll swap the field and constructor parameter to Function0<Object> and replace the a_2 import with Function0, keeping e_2 and the parameter order unchanged.

The invoke body probably forwards onClick to some composable. That target's parameter type still needs a look, to confirm it accepts Function0 as well. Anything that constructs ControlsContentRenderer must also pass a Function0. A test should build the renderer with a Function0 and check that triggering it runs that callback.